Tapping a favourites list in the bookmarks tab should open a screen showing that list's titles, above the tabs. Today the tap goes through the navigation registry with NavigateArgs, and the registry has no screen for that argument, so the list never opens properly.

At the moment FavoritesEffectHandler handles OpenList by calling NavFactory.create<Screen> with NavigateArgs(effect.list, false, null, emptyList<Int>()). It then pushes the result onto its own navigator. The registry holds no screen for NavigateArgs, so this path cannot give a working list screen. There is also a second problem. The handler's navigator is the tab's own navigator, and that navigator holds only tabs, so anything pushed there would not appear over the tab bar. I will push the new list screen directly, built from effect.list, instead of registering a NavigateArgs entry. I will push it on the root navigator, which I reach by walking generateSequence(navigator) { it.parent } and taking the last element.

The KDoc above the handler also needs rewording to match. The screen model has to fill its lists from the favourites API when the user is signed in, so there is something to open. I still need to check that the root navigator is the one the rest of the app uses for full-screen pages. A test should cover one case: OpenList pushes the list screen onto the topmost parent navigator, not onto the tab navigator. It should also check that any other effect pushes nothing.